The login form no longer matches the app's HTTP API. The login, register, password-reset and phone-binding calls use parameter names the API no longer takes. Binding a phone even sends the SMS code and password as a "user type" and "login type", so the backend never gets what the user typed.

The form also always sends the user to the main screen after a success. That is right from login, but wrong when the user resets a password or binds or changes a phone from settings. There a success should only close the screen.

Both kinds of flow should work correctly.

AppLoginFragment builds every account request by passing named arguments to BaseRequestUtil.getHttpApi(). Right now it calls loginByCode with phone, city and location, loginByPwdPhone with phone and pwd, register with sendCode and recommendCode, and updatePwd with phone and sendCode. The two bind-phone helpers are the worst case. They pass the code as userType and the password as loginType, and requestBindPhoneUpdate adds dealType = 1. So the verification code and password end up in fields that mean something else. I need to map each call onto the API's current parameter names. For loginByCode that is account, code, localCity and address. For bindPhone it is account, code, password and type. For loginByPwdPhone it is account and password. For register it is phone, code, password and inviteCode. For updatePwd it is account, code and newPassword. The values themselves stay as they are. The city fallback to "合肥市" and the district appended to the address keep the same logic, and the update variant still sends 1 as its type.

While I'm at these calls, I'll drop the explicit type arguments on requestApiEntity, such as <LoginInfoBean> and <PersonInfoBean>. Each HttpObserver<T> already fixes T, so Kotlin can infer it. Writing the type twice only adds noise, and it could drift from the observer if one of them changes later. requestUserInfo gets the same cleanup even though its API call doesn't change.

The agreement check in the submit click handler reads isAgreeXieyi on LoginLayoutActivity and RegisterLayoutActivity as a property. Those activities probably expose it as a function now, so the two checks should call isAgreeXieyi(). That is worth confirming in both activities before I build. The toast text and the early return@setOnClickListener stay the same.

The routing problem sits in isToMain(), which simply returns true. Every successful flow therefore heads to the main screen, including password reset and phone binding opened from settings. I could branch on entryType inside the fragment, but the same entry type can be reached from login or from settings. The caller is the only one that knows which. So the host activity for these flows, LoginDealActivity, carries an isToMain flag taken from its intent, and it defaults to false. isToMain() casts mContext to that activity with as? and reads the flag. If the host is something else, such as LoginLayoutActivity or RegisterLayoutActivity, it falls back to true. That keeps today's behaviour for normal login and registration.

Something has to start LoginDealActivity with the right title, entryType, dealType and isToMain. The login screen's "forgot password" and bind-phone paths should pass true, and the settings entries should leave it false. Those call sites still need a look, and so does AppLoginFragment.newInstance, which has to accept the (entryType, dealType, title) triple that the activity passes. The backend's expected values for the bind type also deserve a check against the API definition.

A test should pin down three things. First, each request sends the user's phone, code and password under the new names, with bindPhone no longer sending them as userType or loginType. Second, a success inside LoginDealActivity launched without isToMain only closes the screen, while one launched with isToMain true reaches the main screen. Third, a success from the regular login and register activities still goes to the main screen. The agreement toast should still block submission when the box is unchecked.